EventObserver does not line up with the rest of the payment flow. Its callback is typed to return UnitValue rather than Kotlin's Unit, and it casts incoming LiveData values to StepWrapper. Callers such as ErrorResultCallback post one-shot event wrappers of the renamed event type. The observer should accept and deliver those events with standard Kotlin callbacks.

Right now EventObserver keeps a Function1<T, UnitValue>, and its constructor takes a Function1<? super T, UnitValue> and narrows it with a cast. In onChanged it casts the raw Object to StepWrapper, checks for null, and delivers the content only the first time the event is seen. The wrapper class is being renamed to Event6, with the same content field and hasBeenHandled flag. ErrorResultCallback now posts new Event6<> values to fragmentStep and returns Unit.INSTANCE. If the observer stays as it is, every posted value would fail the StepWrapper cast with a ClassCastException. A UnitValue callback type also won't match Kotlin lambdas that return Unit.

So I'll import kotlin.Unit, retype the field and constructor parameter to Function1<..., Unit>, and cast to Event6 in onChanged. The comment should name Event6 too. I'm keeping the handled-once logic as it is and changing only the type and cast. Other users of StepWrapper or UnitValue probably need the same rename, so I still need to check for them. A test should post an Event6 twice and check that the callback runs once. It should also confirm that a null value is ignored.